The Pause_10 workout screen names its local variables in ways that do not match what they hold or the view ids they come from. The image for R.id.ejer10 is called img2. The info layout is called infoClicked. The progress percentage is called mills. The text handed to the TTS queue is called name. The resumed timer's tick parameter is called millisUntilFinished2. This makes the countdown and pause/resume code harder to read and maintain. Sibling screens are getting the same cleanup, so these names should describe their contents and follow the view ids, with no change in behaviour.

In onCreate, the screen takes R.id.ejer10 into a variable named img2, tints it with colorRojo and sets ic_ejercicios. Right after that comes img, which is R.id.image, so the "2" suggests an ordering that means nothing. The info LinearLayout is called infoClicked, which reads like a boolean or an event rather than a view. Inside both CountDownTimer.onTick bodies, the value computed as millisUntilFinished / (duration * 10) is stored in mills. The comment above it already says the value is mapped to 0–100 for the progress bar, so it is a percentage, not milliseconds, and the name misleads. The voice prompts fetch R.string.sn_weiter and R.string.sn_pause into a String called name, but it is the spoken text.

The second timer, the one rebuilt on resume from milis2, names its tick parameter millisUntilFinished2. That suffix was probably added to avoid a clash with the first timer. The two timers are separate anonymous classes, though, so their parameters never share a scope. I can use the standard millisUntilFinished in both, and then the two tick bodies read the same.

I am choosing names that mirror the view ids: ejer10 and info. I use progress for the bar value and text for the TTS string. Other Pause_10 variants and MainActivity8 are being moved toward the same conventions, with ejer10, buttonInfoClases, pause, left, right and text. Matching them keeps the activities consistent, which is better than inventing descriptive names per file. I leave img alone, because its purpose is clear and it sits right next to the binding it labels. I also leave milis2 unchanged, since it is a field or outer variable with a wider reach.

The edge cases are about scope. Renaming the tick parameter must not shadow anything used inside that tick body. The body reads textView, duration and progressBar, and assigns timeRemaining from the parameter, so the new name stays correct. The resume and pause listeners each declare text in their own block, so the two do not collide. The gif and video finals are untouched. The arithmetic, the isPaused/isCanceled guards, the cancel() calls and the "voz" preference default are all kept exactly as they are.

No test is likely to cover local names. What a check should pin down is that behaviour is unchanged. The progress bar should still read 100 at the start of a 30-second countdown and about 50 at 15 seconds left. After a pause and resume, the bar and text should continue from timeRemaining. The sn_pause and sn_weiter prompts should still be queued only when "voz" is true. The ejer10 icon should still show tinted red. A clean compile is the main guard that nothing else referenced the old names.